The work-location screens cannot reach their result callbacks as standalone types. Listeners are still declared as interfaces nested inside ThreadResultHost, and files disagree on the name for the same single-message callback: some use TextCallback, others ThreadResultListener. The fragment that lists unassigned manager-created locations also has a name that no longer fits its job. I want every screen in this area to use one shared pair of callback types (one for a text result, one for a list result) and to refer to the list fragment by its new name. Behaviour for managers should not change.

Today the assign screen declares three listeners as anonymous classes of nested types. threadStatusListener and sysTeamWorkLocation are ThreadResultHost.ListResultCallback. They store the returned ArrayList into allManagerCreatedWorkLocation and sysTemWorkLocationList, and one of them then calls callSysTemApi. assignedWorlocationListener is a ThreadResultHost.TextCallback that shows an "Assigned sucessfully" toast on success. The screen also keeps a ManagerWorkLocationFragment field. It casts the child fragment to that type inside the search text watcher to call filter, and it re-creates the fragment when the manager tab is selected before replacing workcontainer.

The need comes from the callback types leaving ThreadResultHost and becoming standalone types in a callbacks package. Sibling screens such as AssignedWorkLocationFragment, ManageWorkLocationFragment, TodayLogsFragment and WorkLocationDetailFragment use ThreadResultHost.ThreadResultListener for the same single-string success/failure shape. Those move to the text callback, so this file has to follow or it will not compile. The list fragment is being renamed to SelectWorkLocationFragment at the same time, so the field type, the cast and the tab-switch construction must all move together.

I could keep the qualified nested names or pull them in with a nested-class import. Both keep ThreadResultHost as the owner, and the point is to drop that coupling. Importing TextCallback and ListResultCallback directly gives every screen the same short names. The package name callbacks has no project prefix, which is unusual. I am taking it as given and not changing it here. I will keep the field name managerWorkLocationFragment so the rest of the file stays the same and only the types change.

The cast in the text watcher is the delicate part. It only holds if what sits in workcontainer in that branch really is the renamed fragment. Because both the field initializer and the tab-switch code now build a SelectWorkLocationFragment, the cast and the instance agree. If I miss one of the three spots, the build breaks or I get a ClassCastException when typing in search. AnnouncementFetcher and the other fetchers must accept the new callback types in their constructors. That probably happens elsewhere, but I still need to check it. The anonymous classes keep their existing method signatures, which are onThreadSuccess with a String, or a String and an ArrayList<Object>, plus onThreadFailure.

A test should confirm the project builds with no remaining ThreadResultHost callback references in these screens. On a device, switching to the manager tab and typing in search should filter the list without a crash. An assignment should still show the success toast, and the system and manager location lists should still fill in from their callbacks.